SignalAction, the restart lambda that re-runs an icon render when the composer calls it again, is still typed against unclear placeholder types (vb0, ly0, p52, Holder) and old helper names. This makes it hard to read, and it does not line up with the rest of the Compose code. It should use the real Compose runtime and Kotlin types, like the other restart lambdas, with no change in behaviour.

Right now SignalAction's invoke casts its first argument to vb0 and null-checks the Integer with getClass. It sets bit 0 on the captured changed value and passes it through IntTransform.adjustFlags. Then it calls RequestSender.render with the captured holder, label, source, value and defaults, and returns p52.a. The fields use the types Holder and ly0. None of these names tell the reader what the code does. Sibling runners such as ComposeLayoutRunner and SelectionDragRunner are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should move the same way.

I will keep the class a raw Function2 and keep the invoke body the same shape. The composer becomes androidx.compose.runtime.Composer, the flags go through updateChangedFlags(changed | 1), the call targets ImageUtil.icon, and it returns Unit.INSTANCE. The fields and constructor move to ImageBitmapWrap and UiModifier. The constructor's call sites probably need the same type update and still need a look. I could make this class a typed Function2 generic like ComposeLayoutRunner, but that is a separate change, so I leave it out. A test should pin down three things: invoke forwards the captured arguments with flags equal to updateChangedFlags(changed | 1), it ignores the incoming Integer except for the null check, and it returns Unit.INSTANCE.